The log sender's upload policy check and upload path are hard to read. The network-type switch compares against bare numbers, with only a comment saying which is mobile and which is wifi. Preference lookups pass a bare numeric mode. The compressed-then-encrypted request body sits in a variable with a meaningless name. Readers have to guess or check the framework docs to follow the logic, and a mistake is easy to miss in review. I want this code to state its intent directly, with exactly the same runtime behaviour as today.

In the send-policy check, LogSender calls NetworkUtil.getNetworkType() and switches on the result. Case 0 selects mobileSenderPolicy, case 1 selects wifiSenderPolicy, and anything else falls to the default branch. A comment ("0 is mobile, 1 is wifi") is the only thing tying those numbers to a meaning. The SCHEDULE branch reads PREF_KEY_LAST_SEND_SUCCESS_TIME through context.getSharedPreferences(PREF_NAME, 0), and the success path after the POST writes it back through the same call with mode 0. In the upload, the gzip output from bos.toByteArray() goes into datas1, is replaced by CipherUtil.encrypt(datas1, AESKey), and is wrapped in a ByteArrayEntity. Nothing here is broken. The names and literals just hide what is meant.

For the switch, I'll use ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead of 0 and 1, and shorten the comment to match. Those constants are 0 and 1, so dispatch is unchanged, provided getNetworkType really returns ConnectivityManager type values. The old comment suggests it does, but I still need to check NetworkUtil before relying on that. If it uses its own encoding that only happens to line up, these constants would be the wrong vocabulary and a local constant would fit better. Both values are compile-time constants, so they are legal case labels.

For the preference mode, Context.MODE_PRIVATE equals 0, so the read and the write keep the same file and mode. I'll change both call sites together so they still match each other. I'll rename datas1 to payload. It holds the gzip bytes and then the encrypted bytes, and "payload" fits both stages. The finish-before-toByteArray ordering and the compress-then-encrypt order stay as they are.

There is nothing new to test in behaviour. Existing checks should still pass: mobile and wifi pick their own policy, other network types hit the default, and the SCHEDULE timing reads the stored last-success time from the same preferences. A round-trip test that the success path writes the timestamp and the next SCHEDULE check reads it would pin down that the read and write still use the same preferences.